Deleting a synced file record goes wrong when its database id and server id match no row. The code then deletes by local path alone, which can remove another user's sync rows for the same path. The fallback should only touch rows belonging to the signed-in user.

Right now the delete in SyncFileProcessor first tries to match on the database id together with the server id. If that removes nothing, it deletes from _sync_files by _local_path alone. The existing comment already admits that this can remove rows of any user. Several accounts can sign in on one device, and the same local file path can probably appear under more than one of them. So a miss on the id match ends up wiping the other accounts' sync records for that path.

I'll keep the fallback but narrow it with _user_id, taking the value from LoochaCookie.getLoochaUserId(). Dropping the fallback entirely would leave stale rows whenever ids drift. The first, id-based delete stays as it is. The return value is still the row count.

One edge case needs a look: if no user is signed in, the user id may be null, and a null selection argument may not bind cleanly. A test should store the same path under two users and check that the fallback deletes only the signed-in user's row.